Across the codebase, RxJava's Flowable and Observable are imported under the aliases f_2 and n_2. Signatures like "fun fetchBudget(period: Int): n_2<Optional<Budget>>" hide which stream type a method returns, so anyone reading, reviewing or implementing these interfaces has to check the imports first. The aliases carry no meaning, and they make code searches and IDE navigation harder. The budget service, the API/disk data sources and the activities that return confirmation-dialog streams should name these types directly. Nothing about what any method does should change.

Today BudgetServiceImpl imports io.reactivex.Flowable as f_2 and io.reactivex.Observable as n_2, and every override uses those aliases. observeBudget returns f_2<Optional<Budget>> from observeDisk(). fetchBudget, checkTransaction, setBudgetAmount, the exclude-transaction method, fetchBudgetPeriodIds, fetchBudgetForPeriod and observeBudgetPeriodIds all return n_2 values from observeApi() with an ErrorHandlingTransformer. The aliases are only naming. The compiler resolves them to the real RxJava types, so the bodies behave no differently, but a reader cannot tell from the signature alone whether a method gives back a Flowable or an Observable. That distinction matters here, because observeBudget is the one disk-backed Flowable among a set of API Observables. Why the aliases were introduced is unclear to me, and nothing in the code relies on the short names.

The fix is to import the two classes under their own names and use Flowable and Observable everywhere the aliases appeared. The other option is to rename each alias to something readable, or to add a typealias. That would still leave a second name for a standard type and gain nothing. A fully qualified io.reactivex.Observable at each use site would work too, but it is noisy given how many signatures refer to it. Plain imports are the idiomatic Kotlin form. They also match the com.torrevik.data.models imports and javax.inject.Inject that the file already uses unaliased.

The alias was used in many files, not only this one. The ApiDiskSource implementations (ArchivedTransactionsObservable, TransactionDetailObservable and TransactionCommentStatusSource) use it in apiObservable() and diskFlowable(). In those, f_2.empty() has to become Flowable.empty(), so the alias appears in expressions as well as types. Several activities return dialog or biometric results as n_2<Boolean>: AllaRelConfirmTransfersActivity, EditBudgetActivity, DdaQuestionsActivity, BankDetailsActivity, VerifyAccountActivity and CheckRecipientPickerActivity. They all need the same swap so that the project reads consistently. I should search the whole tree for "as f_2" and "as n_2" and for any remaining bare use of the two aliases. I also need to check that no file already imports a different Observable, such as androidx.databinding.Observable or java.util.Observable, which would clash with the unaliased RxJava import. Where a clash exists, that file has to keep the fully qualified name or a meaningful alias. The interfaces these classes implement, such as BudgetService2 and the various view interfaces, probably use the same aliases and should get the same treatment.

Because the aliases pointed at exactly these types, the compiled signatures stay the same. Overrides still match their interfaces, and callers need no changes. The doc comments stay as they are. I should avoid reformatting or reordering imports so that the only effect is the renaming.

No behavioural test is needed. The guarantee comes from the build: the project must compile with the aliases gone, and a search for f_2 and n_2 should return nothing. The existing unit tests for the budget service and the data sources should keep passing unchanged. For example, observeBudget still comes from observeDisk(), fetchBudget still uses the default transformer, and diskFlowable() still emits an empty Flowable.